In the subtraction quiz screen, the method that puts a question card on screen takes its parameter under a misspelled name, "velue", and its doc comment repeats the typo. The argument is really the position of the card in the question list. It should be named for what it is, so the method reads clearly and the comment is accurate. Nothing the player sees or does should change.

Right now showQuestion(int velue) checks whether velue is below 10. If so, it re-enables option1 through option4 and uses velue to index into questions to fill digit1, digit2, the four option texts and answer. It sets currentQuestion to that entry and clears answered. The doc comment says the method "Shows card velue", and that also hides the fact that the number is a list position. The fix is a pure rename to index, in the signature, the bound check and every questions.get call, along with the comment wording. I'm not reworking the body. The repeated questions.get(index) calls could become a single local, and the hard-coded 10 could be tied to the list size, but both are separate cleanups and would turn a naming fix into a behavioural review.

Because the name is local to the method, callers pass the value positionally and need no edits. I should still grep the rest of the file to be sure no other comment mentions "velue". There is no new edge case: the index below 10 branch and the round-ending path for 10 or more stay as they are. If a test exists at all, it only needs to confirm that showing a given index still fills the fields from that question and still ends the round at 10.